The composable content classes in app.clock.ui implement the opaque interfaces z1.e_2 and z1.a_2 and expose their behaviour through a method named d. That hides what they are: ordinary Kotlin function types. They should be typed as standard Kotlin function types, invocable the normal way, so callers and readers can treat them as plain lambdas.

ContentSlot implements z1.e_2 and overrides d(composerObj, changedObj). It stores a z1.a_2 content, which is the first argument passed to E1_2.i. The same pattern runs through TimePickerContent, ZoneTimeRow, ItemContent, ResetPromptContent, RingtoneContent, ScreenContent and ScreenContentLambda. Each is a two-argument composable body, taking the composer and the changed flags, and most capture a no-argument callback. Going by their arity and use, z1.e_2 and z1.a_2 are probably just Function2 and Function0. I would rather depend on kotlin.jvm.functions directly than keep private aliases, because anything that invokes these objects through the Kotlin function interfaces then works without an adapter.

For ContentSlot, I switch the implemented interface to Function2, rename d to invoke, and retype the content field and constructor parameter to Function0. The switch body stays the same. Every sibling class gets the same rename in the same pass, including casts such as the (z1.a_2) action in ResetPromptContent. Call sites that invoke .d(...) directly still need a look, because a leftover would no longer compile. A test should check that a ContentSlot passes through the same Function0 it was built with, for both kind 0 and other kinds.